When the soft-reference MRU map pushes entries out of its hard tier, `values()` and `entrySet()` hand back the `SoftReference` wrappers instead of the cached values. Callers then see objects of the wrong type. The soft-entry counter also keeps its old count after `clear()` or `resetWithNewParams`. Iterating the map should give real values for every entry still reachable, and clearing it should leave no stale counts.

Right now `values()` adds `mSoftRefMap.values()` straight into the list. `entrySet()` adds `mSoftRefMap.entrySet()` the same way. So every pruned entry still held in the soft map comes through as a `SoftReference` where a V is expected, and callers that cast or call `toString()` get the wrong thing. I'll unwrap each reference with `get()` and skip any that the GC has already cleared. For the entries I'll build an `AbstractMap.SimpleEntry` holding the key and the unwrapped value. Building new entries is simpler than wrapping the soft map in a view. Next, `clear()` and `resetWithNewParams` empty `mSoftRefMap` but leave `mSoftRefEntrySize` alone. After that the counter no longer matches the map and can wrongly hit the soft cap, so both should set it back to zero. I also want to count a put only when the key was not already held softly, so that replacing a key does not inflate the counter.

The test uses a hard limit of 10 and an age argument of 0, then puts 13 entries. It asserts that the soft count is 3 and that `values()` yields 13 distinct strings. It also asserts that each entry's value lines up with its key (k1 goes with v1, and so on). Finally it checks that `clear()` empties the internal map. GC clearing is not deterministic, so the test relies on the referents still being alive.